The memory indicator in MyMemoryComponent updates its progress bar value and its percentage label separately, so the bar and its text can briefly disagree or flicker. Each refresh should apply the new percentage and the translated "menu.info.memory" label together, as one consistent update.

The background loop computes `percent` from used over max heap, then queues a `SwingUtilities.invokeLater` call that sets `bar.setValue(percent)`. Only after that does it build the localized string by replacing "%1" in `Language.getInstance().get("menu.info.memory")`, and it queues a second `invokeLater` for `bar.setString(value)`. Because these are two separate events on the EDT, a repaint can run between them, so the bar shows the new fill with the old text. It also posts twice as many events every second.

I'll build the label string first, on the worker thread, and then post a single `invokeLater` that sets both value and string. Both `percent` and `value` are effectively final locals, so the lambda can capture them as before. The one-second `Thread.sleep` and the interrupt handling stay unchanged. A test should drive one iteration and check that the bar's value and string always match after the EDT processes the event.